The pattern lock is only tested from its settings screen. Nothing checks what users actually rely on: when they leave the app and come back after a while, the lock screen asks for their pattern, but a short trip out does not. This check should be added. It should run against a signed-in main screen and confirm that entering the correct pattern dismisses the lock. The lock tests should also share the same sign-in and setup as the newer app-level tests, rather than having their own runner.

Right now the lock tests run on their own under `RobolectricTestRunner`. They drive `SecurityLockActivity` directly: drawing patterns, checking the `lock_active` flag and checking `isOnSettings()`. No test starts `MainActivity`, sends it to the background and brings it back. So if the re-lock on return broke, or fired on every pause, nothing would catch it. The newer Settings and Lists tests extend a shared `AppTest` base that provides `signIn()` and the other helpers. Moving this class onto that base lets the new test get a properly signed-in `MainActivity` without repeating the setup. It also drops the explicit `@RunWith` in favour of whatever the base configures. I still need to check that the existing `idle()` and `draw()` helpers don't clash with anything the base class defines.

The test signs in and builds `MainActivity` with `setup()`. It stores a lock code of "0125" and sets `lock_active` to true. Then it runs two pause/resume cycles, advancing the main looper in between. After a 1000 ms absence, `getNextStartedActivity()` must be null. After a 1500 ms absence, the next started intent must target `SecurityLockActivity`. That pins the background delay somewhere between those two values without relying on its exact constant. I can't just check for a started activity, because the short case is the one that proves the delay exists.

From the captured intent I build the lock activity, idle, and draw cells 0, 1, 2, 5, which match the stored code. The activity must then be finishing. This covers the whole round trip, including that the intent carries enough for the lock to verify rather than open its settings. The preferences are set after `setup()`, so the lock state comes from preferences at resume time and not from creation. That seems to be the intended path, but the main activity's resume logic still needs a look to confirm it.